In the CPU-name lookup in Utils, the local reader for /proc/cpuinfo is called fReder, a misspelling that makes the code harder to read and search. Rename it to the correct spelling so the method reads cleanly. Behaviour should stay exactly the same.

getCpuName declares a local FileReader named fReder. It opens it on /proc/cpuinfo, wraps it in bReader, and reads lines until the first match. In the finally block it closes fReder when it is non-null and prints the stack trace of any IOException. The name is simply a typo for fReader. It is inconsistent with bReader next to it, and anyone grepping for the reader would miss it.

The fix is a pure rename. Every use has to change together: the declaration, the assignment, the BufferedReader constructor argument, and the null check and close in finally. If any one is missed, the method no longer compiles. I'm not restructuring anything, even though try-with-resources would be neater, because that would change the closing logic and widen a cosmetic fix. No test is needed beyond the build succeeding; the method's output and close behaviour stay as they are.